The share popup in the "about us" screen shows a grid of share targets, and each target's icon now loads through Glide from the app's drawables. The personal-section test should confirm these icons actually appear, not only that "copy link" puts the download URL on the clipboard.

Right now the test in PersonalTest taps linear_personal_about_us_share and pulls grid_pop_share out of the latest popup window. It then clicks item 3, the copy-link entry, and checks that the clipboard text contains the download URL. None of this looks at the icons. Once Glide loads them, they are decoded off the main thread and set later. Checking the ImageView right after the popup opens would probably see a null drawable and fail for the wrong reason.

So I plan to get the first item's view straight from the grid's adapter with getView(0, null, share). Then I wait with AppDriver.runUntil, limit 5000, until image_pop_share_icon has a non-null drawable, and assert that the wait succeeds. Waiting on a condition is more reliable than a fixed sleep. One item is enough to prove the loading path works. The existing click and clipboard check stay as they are.